The list-testing helpers (`row`, `rows`, `text`, `pull`, and the backend stop/restart pair) live as public statics inside one fragment test class. Other test classes import them from there, and `MainActivityTest` keeps its own copy of `text`. They should be shared from the common test base so no test depends on another test class. The reflective hack that re-serves a stopped backend should go.

Today `CourseBagFragmentTest` exposes public static helpers, and `MyCourseFragmentTest` and two other tests import them statically. `down(backend)` stops the server and returns its port. `up(backend, port)` builds a new `HttpServer` on that port and reflectively calls `BackendServer`'s private `handle`. It also reflectively swaps the `server` field. That makes the tests depend on `BackendServer` internals. `MainActivityTest` also duplicates `text` privately.

I'll move `row`, `rows`, `text` and `pull` into `AppTest` as protected statics. `down()` becomes an instance method there, because `backend` is an `AppTest` field. Restarting uses `backend.start(port)` directly, which I assume `BackendServer` now offers with the same state kept; I still need to confirm that.

Every caller has to drop its static imports and the `backend` argument. `MainActivityTest` drops its private `text` and the now-unused `TextView` import. The retry test should still show that after a failed page the list stays at 10 rows and the footer reads "加载失败，点击重试". Tapping the footer after the restart should then load 12 rows.